The help screen's pager adapter is written against short, unclear support-library names (extends `ao`, takes an `ag`, overrides `a(int)` and `b()`), and so is the help screen that builds it. The adapter should use the standard, readable support-library API names so it compiles cleanly and is maintainable.

Right now `HelpPagerAdapter` extends `ao`, takes an `ag` as its fragment manager, and overrides `a(int)` to return the page fragment and `b()` to return the page count. What these one-letter names mean is unclear. They only line up with the real `FragmentPagerAdapter` contract if the library exposes exactly those names, and anyone reading this code has to guess what each method is. I'll switch to `FragmentPagerAdapter` and `FragmentManager`, and override `getItem` and `getCount`. The behaviour stays as it is: the item is still a cast from the untyped `pages` list, and the count is still `pages.size()`.

The caller has to move in step with this. `HelpActivity` should extend `ActionBarActivity`, pass `getSupportFragmentManager()` instead of `g()`, and use `getSupportActionBar()` for the up button and the "Intro" title. Otherwise the constructor types won't match. Other files probably carry similar names and still need a look. A test should check that the pager shows four pages and that each page is the fragment at its index.